The first-frame draw listener in the Glide manager package is called `d`, and its fields are `b` and `c`, along with a nested `FirstFrame`. Code that enables hardware bitmaps after the first draw is hard to read and review because of these names. Give the class and its fields descriptive names so callers and tests state their intent, with no change in behaviour.

Today the `DispatchRunnable` case that handles the first draw casts `target` and `payload` to `com.bumptech.glide.manager.d`. It sets `c.c = true`, takes the observed view from `b`, removes the payload from that view's `ViewTreeObserver` as an on-draw listener, and clears `c.b`. From the code alone nobody can tell that `c` is the waiter object, that `c.c` is the "first frame set" flag, or that `c.b` holds the views still pending. I want the listener named `FirstFrameDrawListener`, with `view` and `waiter` fields, and the nested state called `FirstFrameWaiter` with `isFirstFrameSet` and `pendingViews`.

This is a pure rename. The ordering stays the same: set the flag, remove the listener, clear the pending views. I'll import the new class rather than keep using fully qualified names. Every other user of `d` has to move with it, including `ViewFrameTest`. That test should still check that one dispatched draw sets `hardwareAllowed`, sets the flag and empties `pendingViews`. It should also check that a second draw leaves a reset flag false, which shows the listener was removed.